The chart-building code in the learning progress screen uses variable names that don't say what they hold. In both the exam chart and the video-watching chart, the y-axis for time spent is named as if it held ages, the column series for minutes spent is called "qqq", and the top progress chart's point lists are "c_data" and "e_data". Anyone reading or editing these charts has to trace each value to learn which axis or series it is. Please rename these so each name describes its data. The charts must look and behave exactly as they do now.

The exam chart and the video chart build their options in almost the same way. Each makes an x-axis from mDate and two y-axes. The first y-axis is visible, sits on the opposite side and has label and title objects called ages_aa_label and ages_aa_y_axis_title; the axis itself is ages_aa_y_axis. The second is the amount axis. Each chart then builds three series: an amount series tied to yAxis(1), a column series named "答题用时(分钟)" in the exam chart and "观看时长(分钟)" in the video chart, with the variable name qqq_aa_series_element, and an online series. The ages axis and the qqq series both go into AAOptions through yAxisArray and series.

Nothing is broken at runtime. The trouble is that the names say nothing, or the wrong thing. "ages" looks left over from a sample chart, and "qqq" is a throwaway name. The column series measures minutes, either time spent answering or time spent watching, so "duration" fits both charts. I'll rename ages_aa_label, ages_aa_y_axis_title and ages_aa_y_axis to duration_aa_label, duration_aa_y_axis_title and duration_aa_y_axis. I'll rename qqq_aa_series_element to duration_aa_series_element. Then the axis and the series it pairs with share a prefix. I'll keep the existing snake_case style of the neighbouring amount_* and online_* names so each block stays consistent. I won't convert the whole block to camelCase, because that would touch far more lines than the problem needs.

In drawTopProgressChart, c_data and e_data hold the point maps for the course series and the exam series. courseData and examData say that directly and match the local camelCase already used there, such as categories and aaSeriesElementsArr. They are used in the loop and when the two AASeriesElement objects get their data, so both places need updating.

One thing I must not change is the map key. The comment above the loop explains that both maps store the category total under "course_sum". The tooltip formatter reads point.point.course_sum, and the exam map deliberately stores exam_sum under that same key. It is tempting to rename the exam map's key to "exam_sum" along with the variable, but that would break the percentage shown in the tooltip. So only the Kotlin variable names change. The keys "y", "name" and "course_sum" stay as they are. Series names, colours, yAxis indices and the order of axes and series in the arrays also stay as they are.

Each chart-drawing function is its own scope, so renaming the same identifiers in both functions cannot clash. I do need to catch every use: declaration, the .labels and .title calls, yAxisArray and series. I should also search the file for any leftover "ages_" or "qqq" reference, so the compiler is not the only check. No other file should refer to these locals, since they are function-scoped.

Since this is a pure rename, the test that matters is that the output stays the same. The AAOptions passed to examChart and stfpChart, and the model built for the top chart, should be identical before and after. That means the same axis order, series order and data. The top chart's tooltip should still show the correct percentage for both course and exam points. A quick check is that a successful build plus a manual look at all three charts matches what they show today.